The book detail screen can crash or hang when the server sends incomplete data. This happens when the picture list is empty, when the collection response parses to nothing, or when parsing throws. The screen should instead degrade gracefully: no crash, and the UI is told a failure happened.

There are three weak spots in this activity's data handling. First, a catch block around the request only prints the stack trace, so the handler never hears about the failure and the UI probably waits forever. I'll have it send message 10 to the handler as well. I still need to check that what the handler does for 10 suits a failure here. Second, `share_img` is read with `jsonArray.getString(0)`. That throws when "pics" is an empty array and aborts the rest of the gallery setup. `optString(0)` returns an empty string instead, and the loop over `jsonArray.length()` then simply does nothing.

Third, Gson's `fromJson` can return null, for example for an empty or "null" body. Calling `curList.size()` on that throws an NPE. I'll add a null guard before the size check. The list is already cleared beforehand, so it correctly stays empty. Tests should cover an empty "pics" array, a null collection response, and a parse failure that ends in message 10.